The circle "find" page can crash or misbehave. If a red point count request or the earlier request that hides the skeleton screen fails, the error is not handled. When the page is shown again after being hidden, the red point fetch can outlive the view and then touch the indicator after the view is gone. Re-running view setup can also duplicate the tab pages. The page should cope with all of these quietly and keep exactly the two expected pages.

In initView, two fragments go into mFragmentList, CirclePlazaChildFragment.newInstance(1, true) and then CircleNewFragment.newInstance(), to match mTitleList. The list is a field, so if initView runs again, for example when the view is recreated while the fragment instance is kept, the list probably grows past the titles. Clearing it first keeps the page order and count stable. Near line 325 there is a subscription that hides skeletonScreen, and it has no error consumer, so a failed request likely reaches RxJava's global error handler. I plan to add an empty error consumer so a failure is simply ignored.

In onHiddenChanged, when the fragment is shown, getRedPointCount() is subscribed with no lifecycle binding and no error handler. The success path reads mBinding.indicator, so a late emission after the view is destroyed is risky. I'll compose it with bindUntilEvent(FragmentEvent.DESTROY_VIEW), since that matches the view-scoped binding it uses, and add an empty error consumer. The behaviour on success stays the same: a read follow list sets tab 0's red point state to 0. Tests should check that two passes through initView still leave two fragments, that a failing request does not crash, and that hiding and showing still clears the red point.